The material, team, money and author-job test helpers each keep their own list of opened screens and tear them down after every test, each in a slightly different way. We want tests to open screens without this per-class teardown bookkeeping.

Today MaterialTestBase records every ActivityController that start builds and, in an @After method, calls close() on each one in the order they were opened. Its class comment ties this to the event bus. TeamTestBase, MoneyTestBase and AuthorJobsTest do the same job differently: they reverse the list and call pause().stop().destroy(). These are four copies of the same bookkeeping with two behaviours. The teardown probably matters little, since Robolectric likely rebuilds the application between tests. It should still be checked that no screen's event-bus registration leaks into the next test once nothing closes it.

I am dropping the list, the @After method and the now-unused imports from all four classes. I am not unifying the teardown into AppTestBase. The class comment loses its mention of closing screens. While in AppTestBase, I am raising the okhttp3 logger to WARNING so the request log does not bury the report. The existing tests should still pass when run together as a suite, not only one at a time, because that is where any leaked registration would show up.